When the camera reports a capture as "done" on the first status check, the app treats it as a failure and shows the error dialog, even though the photo was taken. It should go on to check that the file was saved, as it already does for an in-progress capture. The helper timers should also stop once their one job is finished.

In TakePictureCallback, only a shutter state of "inProgress" leads to the delayed checkForFileSaving call. Every other state, including "done", falls through to cancelling takePicRequest and showing the error dialog. A fast capture that has already finished when the response comes back is therefore reported as an error. I am widening the condition to accept "done" as well, so that both states run the same single file check 4000 ms later. ShootFragment has the same inProgress-only test, so it needs the same widening. I could give "done" its own path that skips the wait, but going through the existing check keeps one route into file handling.

Each poll creates a new Timer(), which is never cancelled. Its thread probably stays alive after the task has run. I am keeping a reference to the timer and calling timer.cancel() inside run() once checkForFileSaving has returned. The same pattern applies to the scroll timer in ShootFragment and to the batchUpload timer in UploadResultCallback. A test should check that a "done" response calls checkForFileSaving rather than showing the error dialog, and that states other than "inProgress" and "done" still cancel the request and show the error dialog.